When someone comments on a share that gets deleted while the detail screen is open, the server refuses the comment, but the app acts as if it worked. It clears the typed text and closes the comment sheet, so the words are lost. The user should see "评论失败", and the text and sheet should stay.

The comment-post callback in TweetDetailActivity$2 treats any HTTP success as a posted comment. Its onSuccess never reads responseString. It calls mOnCommentChangeListener.onCommentSuccess(null) and then resets the compose state. CommentResponseHandler has the same problem. A server that answers 200 with a body saying the share is gone still wipes the input. Instead I'll parse the body with AppOperator.createGson() into ResultBean, or ResultBeanCDT in the other handler. If parsing throws JsonParseException, or yields null, or isSuccess() is false, I'll send it to the existing onFailure, which probably shows the "评论失败" toast. Reusing onFailure keeps a single failure path instead of adding a second toast-and-keep branch.

A test in TweetDetailActivityTest opens a share, deletes it through tweet_delete.json, types text and sends. It then waits for the "评论失败" toast and asserts that mViewInput still holds the text and the bottom sheet is still showing. A matching test for TweetMyDetailActivity checks that the comment count stays "0".